Point handling in the stroke picking code is inconsistent with the rest of the codebase. The public methods that pick strokes and their labels take the internal movable-point types, and the label-picking path builds scratch points from those same types. Other rendering, labeling and interaction code is being moved onto the standard editable 3D point interface (`ILcd3DEditablePoint`) and its XYZ point implementation. Callers should be able to pass that interface directly to the stroke picking methods. Picking results, including label picking in draping, on-terrain and geocentric views, must stay exactly as they are.

Today `StrokeModel` imports `Movable3D` and `MovablePoint` from the shape3D package. `Movable3D` is the type of the `location3D` parameter on four methods: the public `pickObject` and `pickLabels`, and the private `pickRange` and `pickLabel`. Inside `pickLabel`, when the scope filter applies, the view is not geocentric, or the location is not visible, the method creates a `MovablePoint` for the view position. For a `DrapingView`, or when the icon style's elevation mode is `ON_TERRAIN`, it also copies `location3D` into a new `MovablePoint`. It passes that copy to `projectToGround`, which is typed on `MovablePoint`, and then projects the copy to the view. The location object itself is only read, through `getBounds()` and the copy constructor, so nothing here relies on behaviour unique to the movable types.

The need is consistency. The same movable types exist in several packages; the nearby code imports them from geometry, space and shape3D. Code such as `ObjectStylePainter`, `AbstractRotateInteraction` and `ShapeBucket` is moving to `ILcd3DEditablePoint` and `TLcdXYZPoint`. If `StrokeModel` keeps its old signatures, every caller that now holds an `ILcd3DEditablePoint` would need a conversion or a cast at the boundary. I want the picking API to speak the same type as its callers.

I could leave the public signatures alone and convert at the entry points, or add overloads. Both keep two point vocabularies alive and add copying on a path that runs per pick. A straight type substitution is simpler. `ILcd3DEditablePoint` becomes the parameter type throughout the pick chain. `TLcdXYZPoint` becomes the concrete scratch type for `viewPosition`, the two `viewLocation` copies and the `projectToGround` parameter. The control flow and the projection logic stay the same.

There are a few things I need to confirm rather than assume. `location3D.getBounds()` is passed to `IconStyleUtil.isLocationVisible`, so I must check that `ILcd3DEditablePoint` exposes a bounds accessor returning what that method expects. The `TLcdXYZPoint` copy constructor must accept an `ILcd3DEditablePoint`, which it probably does through a general point interface. `ViewXYZWorldTransformation3D.projectToView` and the render style's `projectToView` must accept a `TLcdXYZPoint` as input and as output target. Their parameter types still need a look; if they are typed on the old movable classes, they have to move too. Inside `projectToGround`, the geocentric branch mutates `viewLocation`, so the setters it calls must exist on `TLcdXYZPoint`.

Beyond this file, every caller of `pickObject` and `pickLabels` has to pass an `ILcd3DEditablePoint`. Anything that overrides or delegates to these methods, such as other bucket or model classes with matching pick signatures, probably needs the same change so the hierarchy stays coherent. `ShapeBucket.createLayer` already ends in a `Movable3D aOut` parameter whose import is moving, so that family is affected as well. Once imports are switched, the old `Movable3D` and `MovablePoint` imports should be gone from this file. If any other reference to them remains in unseen parts, the build will fail, which is a useful check.

For tests, behaviour should be pinned, not type names. A stroke pick with a given extent and location should report the same hit or miss as before. Label picking should return the same result in a `DrapingView`, for an `ON_TERRAIN` icon style in a plain view, and in the default branch. It should also cover a geocentric reference, where `projectToGround` takes its geocentric path, and the case where `filterScope` is false and the location is hidden in a geocentric view. A test should also verify that the caller's `location3D` is left unmodified after `pickLabel`, since only copies are projected to the ground.